The port table's toolbar code, and several other helpers, reach straight into the owning view's `m_toolBar` field. They assign it, read it, and call methods on it. That ties every one of those classes to the field's name and visibility, so the view cannot change how it keeps its toolbar without touching code across the UI. The toolbar should be reached through the view's existing getter, and set through a narrow package-level entry point on the view. Behaviour must stay the same: same buttons, same tooltips and icons, same disabled remove button, same orientation switch under Synthetica.

Right now `createToolBar` in the port table base builds a vertical `ToolBar` for `ViewType.TIMING_RESULTS` and stores it directly into `owner11.m_toolBar`. It then reads that field back again and again: to attach the search button, to add the add, remove and copy actions, to flip orientation to horizontal when `HLookAndFeel.isSyntheticaLNF()` holds, and to return it. Other classes do the same kind of raw field access. These include the selection listener that refreshes the toolbar, the action-button initializer, the QoS panel that hides the toolbar when there is no traffic spec, the filter action that anchors the group popup, and the property panel that toggles the "remove" button. The shared cause is that the field serves as the API.

The views already expose `getToolbar()`, so every read can go through it. Writing is the odd case. Only the port table creates the toolbar instead of the view, so the owning `InterfaceDefinitionView` gets a package-private `setToolBar(ToolBar)` rather than a public setter. That keeps the write path as narrow as the one caller that needs it. I could instead move toolbar construction into the view itself, but the actions come from `PortActions` built on the table's own selection, so the table stays the right builder. Ordering matters here: the setter must run before any `getToolbar()` call in `createToolBar`, or the search button would attach to a stale or null toolbar.

Every other place that touches `m_toolBar` from outside its class has to switch to the getter; these probably include call sites in files I haven't opened yet. The stray `tooltip` locals in `createToolBar` are left alone. A test should create the table, call `createToolBar`, and check three things. The returned toolbar must be the same object the owner's `getToolbar()` returns. The remove button must start disabled. Orientation must be horizontal only under Synthetica.